The night menu (MenuBoaNoite) wires its ten numbered buttons and the trailing icon through a button-chain helper of its own, NoiteButtonChain. The morning menu and the image editors each use yet another chain helper for the same job. We want all these screens to use one shared button-chain helper from the views package. Then the listener-registration logic lives in one place, and a fix to it reaches every menu.

In MenuBoaNoite, once the splash is hidden and the content shown, a deeply nested run of listenAndFind calls registers the activity as click listener on boanoite01 and returns the view for the next id. It goes on down the chain until the outermost result is cast to ImageButton. Each call takes the current view, MenuBoaNoite.this and the next R.id. The helper it calls is NoiteButtonChain. MenuBomDia does exactly the same through DiaButtonChain, and the editors are being pointed at AppsButtonChain. Keeping one copy per screen is pointless duplication.

I'll replace the import with views.AppsButtonChain and point every call in the chain at it. The casts, arguments and order of ids stay unchanged, so behaviour should be identical. That holds only if AppsButtonChain.listenAndFind has the same signature and semantics: it sets the listener on the given view and returns findViewById of the next id from the passed activity. I still need to check that. Once nothing imports NoiteButtonChain, it can probably go, but I'll search for other users first. A test should launch the menu after the splash and confirm that each numbered button and the final image button trigger onClick. That would show no link in the chain was dropped.